The info-query screen's binding class is out of step with its view model. It still reads field names the view model probably no longer has: the real-name, region and organisation counts, the toolbar view model and the item click command. It also sets its text through a custom text adapter rather than the standard androidx one. The screen should show the real-name, area and organisation text again, give the toolbar and the five rows their commands, and use the same text adapter as the other binding classes, so the class builds and behaves like the rest.

Today `InfoQueryBinding.executeBindings` reads three observable strings from `InfoQueryViewModel`: `realNameCount`, `regionCount` and `orgCount`. They are guarded by the dirty-flag masks 49L, 50L and 52L, and each one goes through `updateRegistration`. Under mask 48L it also reads `toolbarViewModel` and `itemClickCommand`. The resulting strings go to the views through `TextBindingAdapter.setText`. Real-name text goes to both `mboundView10` and `realNameText`, organisation text to `orgText`, and region text to `regionText`.

The view model probably exposes these values under other names now: `isAuthenticated`, `hasAreaName`, `hasOrgName`, `selfRef` and `userInfoCommand`. The other binding classes I'm touching point the same way. `MercDynamicListBinding` will read `selfRef` for its toolbar, and `PatternLockSettingBinding2` will read `prompt`. Each of these will also switch to androidx's `TextViewBindingAdapter`. So the cause is a naming mismatch plus a nonstandard adapter, not a logic error.

I'm keeping the fix narrow. Only the field accessors, the adapter class and the imports change. I'll leave the local variable names (`viewModelRealNameCount` and the rest), the dirty-flag masks, the registration slots and the order of updates alone. Renaming the locals to match would look tidier, but it would churn the file without changing behaviour, and it would make the class harder to compare with its siblings. I'm also not adding a wrapper that keeps the old names alive on the view model, because the other bindings are moving to the new names as well. The names `isAuthenticated`, `hasAreaName` and `hasOrgName` sound boolean, yet the binding types them as `ObservableField<String>`. I need to check the view model's declarations, or the assignments won't type-check. I also need to confirm that `selfRef` is a `ToolbarViewModel` and that `userInfoCommand` has the type the rows expect. I'm adding imports for `DataBindingComponent`, `TextViewBindingAdapter` and `LifecycleOwner` to match the other classes.

Some edge cases have to stay as they are. Registration still happens when a field is null, so a replaced view model stops sending updates to the old fields. With a null view model, the toolbar and all five rows still receive a null command. The toolbar is still flushed last. The real-name text must still reach both views.

A test should bind a view model with known values and check the text in `realNameText`, `mboundView10`, `orgText` and `regionText`. It should then change each observable and confirm that only the matching view updates. It should also check that the toolbar receives `selfRef` and the rows receive `userInfoCommand`. Finally, it should set a null view model and confirm that the commands are cleared without a crash.